The ExoPlayer wrapper refers to its player, track selector, player view, SDK-version check and lifecycle callbacks through short, unclear names rather than the ExoPlayer and AndroidX lifecycle APIs. This makes the class hard to read and review. It probably does not build against the real libraries, and its lifecycle hooks may never be invoked. It should use the libraries' public types and methods, keeping its behaviour the same: pausing and resuming the view at the right lifecycle points for each Android version, passing viewport size to the track selector on layout, and registering and unregistering itself as a lifecycle observer.

Right now ExoVideoPlayer takes a `b1_2` as its player and a `z8.c_2` as its track selector, and it builds a `c_2` as its view. It overrides methods called `D`, `c0`, `g` and `t`, gates them on `d9.d0_2.a`, and calls `B()` and `C()` on the view. On layout it chains `l().e(w, h, true).a()` and then calls `K(...)`. It attaches to the lifecycle through `lifecycle.a(this)` and detaches through `lifecycle.d(this)`. None of these names says what it does. The comments reason about "D/c0" and "g/t" pairs, so even the documentation is unclear. As far as I can tell, `D`, `c0`, `g` and `t` are not members of `DefaultLifecycleObserver`. If that is so, these overrides either fail to compile or never receive the lifecycle events, and the view would never be paused or resumed.

The fix is to name everything by the library API it stands for. The player becomes `SimpleExoPlayer`, the selector `DefaultTrackSelector`, the view `PlayerView`, and the version gate `Util.SDK_INT`. The four callbacks become `onStop`, `onStart`, `onResume` and `onPause`. Reading the bodies, the pair that fires above SDK 23 pauses the view on stop and resumes it on start. The pair for 23 and below resumes on resume and pauses on pause. That gives the usual split: `B()` is `onPause()` and `C()` is `onResume()`. Parameter building becomes `buildUponParameters().setViewportSize(width, height, true).build()` followed by `setParameters`. Observer registration becomes `addObserver` and `removeObserver`. I will rewrite the class comment in terms of these names so it still explains why the checks are complementary.

I considered keeping the short names and adding extension functions or type aliases that map onto them. That would keep every call site unchanged, but it keeps names nobody can read. It also does nothing for the override problem, because overrides have to match the interface's real method names. Referring to the libraries directly is simpler and lets the compiler check each call.

The edge cases I need to keep intact are these. First, the boundary at 23 must stay `> 23` on one pair and `<= 23` on the other, so exactly one pair acts for any SDK value. Second, `playerView` may be null, so every view call stays behind `?.`. Third, a null view in the layout callback must leave the selector parameters untouched. Fourth, releasing twice must be a no-op because `playerView` is cleared. The context may not be a `LifecycleOwner`, so the safe casts stay as they are. None of this changes in logic; only the names do.

Other code has to agree with these types. VideoReplayController is switching from `ExoPlayerFactory` to `SimpleExoPlayer` and to a plain `KoinComponent` with `get<Context>()`. Wherever it constructs ExoVideoPlayer, it has to pass a `SimpleExoPlayer` and a `DefaultTrackSelector`, and that construction site still needs a look. Any code that reads `exoPlayer.currentPosition` should keep working unchanged.

A test should check the following. With `Util.SDK_INT` above 23, `onStop` and `onStart` reach the view's `onPause` and `onResume`, and `onResume` and `onPause` do nothing. At 23 and below the reverse holds. A layout change sets the selector's viewport to the view's width and height with the orientation flag true, and a null view leaves the parameters alone. Preparing a container adds the observer, and releasing removes it, detaches the player and removes the view.